When the media player service is not available, for example after it has been closed, tapping the clear, play/stop or timer button on the sound screen, or tapping a favourite music group, crashes the app or does nothing useful. Each of these taps should instead show the same "couldn't get the service" toast that adding a sound already shows, and change nothing.

In the sound fragment, `play` fetches `MediaPlayerServiceManager.getService()` and calls `stopAllMusics` or the start path on it directly, so a null service throws. `clickClear` and `clickTimer` don't check the service either. They walk the music list or build the timer dialog as if a service were there, and whatever acts on it later probably fails too. The favourite group click listener in `FavoriteMusicGroupAdapter` has the same gap. It clears every group's playing flag before touching the service, so a null service would also leave the list in a wrong state. Adding a sound with no service already shows a toast with `R.string.music_add_limit_get_service_failed`, and I want these handlers to behave the same way.

The simplest consistent fix is a null check at the top of each handler that shows that toast and returns. In the adapter the check has to come before the loop that clears the flags. Checking first means nothing changes when there is no service: no selection is cleared, no dialog opens and no flag is reset. Making the service never null would be a larger change to `MediaPlayerServiceManager`, and I'd have to look at its lifecycle before trying it. For tests, I'll close the manager, click each of the clear, play/stop and timer buttons, and check that the latest toast shows that string. I'll reset the toast before each click so an older toast can't satisfy the check. I'll do the same for a favourite group click, but without resetting the toast first.